Several composable content classes store the composer's empty-slot marker, l0.l_2.a, in a local declared as l0.s0_2. That declaration ties each screen to one concrete marker type and probably stops the code from compiling. The marker should be held without depending on that type, and remember-slot behaviour must stay the same.

In each remember block, the code reads the cached slot with composer.K(), which returns Object. It then compares that value by reference against l0.l_2.a to decide whether to build a new handler and store it with e0. The local holding the marker is declared as l0.s0_2, yet it is only ever used in that identity check. The declaration probably no longer matches the declared type of l0.l_2.a, so it needs a look. I'll type these locals as Object instead. That is enough for ==, and it drops the dependency on l0.s0_2. Casting to the marker's current type would just move the coupling somewhere else.

The same pattern appears in DisplaySettingsContent's hidden-files and trash handlers. It also appears in many other dialogs and rows, so every occurrence needs the same edit. A search for other l0.s0_2 locals assigned from l0.l_2.a is worthwhile. Nothing else changes: the conditions, the keys passed to h and f, and the ViewModelToggle codes stay exactly as they are. A test should pin down that a handler is built only on the first composition or when a key changes, and that the cached instance is reused otherwise.